Rescheduling a repair-shop appointment from a phone in a different time zone from the shop sends the wrong offset. The slot's offset digits are kept, but its sign comes from the phone's zone. The requested date must carry the shop's offset exactly as the shop offered it, so the right hour is booked.

In AhScheduleAppointmentViewModel I build mAppointmentDate by formatting the calendar with RP_SCHEDULE_DATE_FORMAT, then splicing timeZone over characters 20 to 23. The date picker takes that value from the slot's dateTime with substring(20, 25), which skips the sign at index 19. So the spliced date keeps the sign the formatter wrote for the device's default zone, probably something like "-" for a phone at GMT-04:00, and attaches the shop's digits to it. For a shop at +00:00 the result no longer matches what the shop offered.

The fix has two sides that must agree. The picker, in both initList and the hour-list path, takes substring(19, 25) so the offset keeps its sign. The view model replaces from index 19 up to 24, so the formatter's whole offset, sign included, is overwritten. This likely assumes the formatter writes its offset as five characters starting at index 19, and I should confirm that. If only one side moved, the sign would be doubled or dropped. The comments need updating to match. A test should set the default zone to GMT-04:00, reschedule at a shop offering +00:00 hours, and assert that the submitted appointmentDate ends with ":00:00+00:00". It should restore the zone afterwards.